When a question has several photos uploading at once, the upload result messages carry nothing that says which photo they belong to. The screen therefore cannot match an arriving URL or failure to its thumbnail. Removing a thumbnail can drop the wrong URL, and a failed upload leaves a thumbnail that will never get a URL. Each result should be tied to the upload it came from.

Right now UploadImageUtil reports success with a what=5 message that has only the "image_url" bundle, and reports failure with sendEmptyMessage(MSG_IMAGE_FAILED), both when post returns null and when an IOException is thrown. Neither message names the upload. SendQuestionActivity appends URLs in arrival order and assumes mImageList lines up with datas by index. That does not hold when uploads finish out of order or a thumbnail is removed before its URL arrives. I want to put the input stream into msg.obj on both the success and the failure path, using obtainMessage(what, obj). The caller already holds that exact stream, because it passes it to change2Local, so it can match by identity and no id scheme is needed.

In the activity, mUploads keeps one entry per thumbnail at the same index as datas. The entry is the stream until the URL arrives, then the URL. RemoveItem then filters by value instead of by position. A success for a thumbnail that is no longer in mUploads is ignored, and a failure for one only shows the failure toast. Tests should cover out-of-order completion, removal before completion, and failure, and check that the matching thumbnail is removed on failure.